Phone sign-in is only exercised for a number nobody has used before. Nothing checks what happens when someone enters a number that already belongs to an account, such as Alice's +86 138 0000 0001. That person should finish signing in straight into their existing account after the code is verified. They should not be offered the WeChat link step or be given a fresh registration. For a genuinely new number, the account that gets created should carry the number in the national form the backend keeps, not the E.164 string. Both paths need covering so a regression in either is caught.

Today the test class has a single scenario, aNewPhoneNumberSignsInByCodeAndTheSessionIsStored. It builds an AppComponent and takes the PhoneRegistrationViewModel from factory39 of a ViewModelFactoryComponent. It starts the registration under the current epoch through ActionCoroutine2, then checks that a seven-digit number is refused. It sends a code to "139 0000 0009", expects the state to carry "+8613900000009" and reads the code back from the fake backend. It also checks that a wrong code yields "invalid_code" while staying on VerifyStep.Code. It then types the real code, submits it, waits for WeChatChoice, confirms, and waits for Complete. Finally it loads the stored session and checks that any account's phone equals the E.164 string.

That covers only the new-number branch. An existing number should probably never reach WeChatChoice: the verification should log the person into the account that already owns the phone. The last assertion is also loose. Matching "any account" with the E.164 phone would pass even if the session belonged to some other account, and it ties the check to a phone format that may not be how the backend stores numbers. I want the session's own account to be checked, and I expect the stored phone to be the national "13900000009". That expectation probably depends on other files changing alongside this one, in the view model or the fake backend, and I still need to look at how the phone is handed to the backend on confirmation.

Rather than copy the long setup into a second test, I'm pulling everything up to and including submitCode into a helper, verifyByCode(typed, e164). It keeps the refusal of a short number by feeding the first seven characters of the typed input. For "138 0000 0001" that is "138 000", which should be refused for CN just as "1390000" was; I should confirm the phone parser treats the space the same way. The helper keeps the AppComponent in a field so a second helper, storedSession, can reach sessionGateway, load the SessionSnapshot and assert the backend knows its token. I considered parameterising one test over both numbers, but the flows diverge right after submission, so two tests reading the shared steps are clearer.

The known-number test waits for Complete or an error message straight after submission and never confirms. It then asserts that the session's profile link is "alice", which pins the session to the seeded account rather than a new one. The condition also ends on an error. If the view model instead parks on WeChatChoice, the wait wouldn't end on its own, so I need to check how the until helper times out and that its failure is readable.

The new-number test keeps the existing tail: wait for WeChatChoice with loading cleared, call confirmVerification, wait for Complete. It then looks up the session's accountId and asserts that account's phone is "13900000009". That is stricter than the old anyMatch and catches a session attached to the wrong account.

Edge cases worth keeping in mind: the wrong-code check runs for both numbers, so a known account must also get "invalid_code" and stay on the code step. The fake backend must already seed an account with +8613800000001 and profile link "alice"; I need to verify that seed exists and that the phone form matches what lookup uses.